When a user space fails to load and has no stored copy, it shows the "请求失败,点击重试" page. Tapping that page should send the request again, so the user can recover from a failed load without leaving the screen and coming back. Today this behaviour is not pinned down by the rules test for user spaces.

The existing rules test opens the space of an unknown user without a login. It waits for the error view to become visible, checks the retry text, and checks that the content view is gone. It stops there, so nothing shows that the error view actually re-issues the request when tapped. The retry page promises "点击重试", so a tap that does nothing is a real failure for the user. I want the test to hold the screen to that promise.

I capture the activity's current request through getCurrentRequest, which returns an HttpTask. Then I click R.id.error and assert with assertNotSame that the current request is a different object. Comparing identity is simpler than waiting on network side effects, and it does not depend on the server's answer, which will fail again for an unknown user. This requires the activity to expose getCurrentRequest, probably as part of the related work elsewhere. The check is made right after the click, so the new request must be assigned synchronously when the tap happens.